Many UI classes in the app fetch localized strings through `kotlinx.coroutines.d0_2.W(...)`. That helper has an unclear name and lives in a package that has nothing to do with string resources. Call sites such as the error titles and the delete-question dialog in `CreateQuestionAdapter` should go through a clearly named string-resource helper in the app's own utils package. The displayed text must not change.

`CreateQuestionAdapter` resolves its text through `d0_2.W`. That covers the two error titles in `getTitle()` (least-two-options and duplicate-not-allowed) and the title, content, cancel and delete labels that the delete dialog sets in `initView`. The name says nothing about what the helper does. Importing it from `kotlinx.coroutines` also suggests a coroutine dependency that is not there. The same pattern repeats in the trade, publication, punch-ticket, chat-dialog and edit-more screens. I am moving all of them to `getLocalizedString` in `com.pelnomex.QPP.utils.StringResources`, which Java calls as `StringResourcesKt`. That gives one readable entry point.

I'm keeping each call a one-to-one swap with the same resource id, including the raw integer ids used elsewhere, so the visible text stays the same. Putting `getString` on a Context in each place would need a Context at every call site, and enum `getTitle()` methods like these have none. A static Kotlin helper fits them better. I still need to confirm that `getLocalizedString` resolves strings the same way `W` does, especially with regard to locale. Once no usages remain in this file, the `d0_2` import goes. A test should check that each enum title and dialog label still comes out as the expected string, and that the default enum branch returns "".